When a StateProxy's remove fails, for example because the server refuses to delete a proxy that is still in use, registered KeyedStatusListeners are still told the object was deleted. Listeners then treat the proxy as gone although it still exists on the server, and views or caches fall out of step. Deletion notifications from remove should go out only when the delete actually succeeds. A failed remove should return its error Response and leave listeners unaware of any deletion, as the throwing delete variant already does. An order step whose remove is refused should behave the same way.

In both StateProxy classes, remove calls delete_ inside a try block, turns a caught MESException into the returned Response, and then calls fireDeleted after the try/catch. So fireDeleted runs on every path, successful or not. One class states this openly: its javadoc says listeners are notified even if the delete failed, and a comment warns that listeners may treat a still-existing object as removed. The throwing delete variant in each class is already correct, because delete_ throws before fireDeleted is reached. Its comment, "Unlike remove", is there only because of the inconsistency.

The smallest fix is to move fireDeleted into the try block, directly after delete_. A failure then goes straight to the catch and no event fires, while the returned Response is built as before. I could wrap the call in a check on whether the response is an error. Moving the call is simpler, though, and mirrors the throwing variant exactly. The comments and javadoc that describe the old behaviour have to be updated too. That includes the "Unlike remove" remarks, which should now read "As in remove". Nothing else about how the Response is built changes.

The test should register one listener that records objectDeleted calls. It should make delete_ throw a MESException wrapping an "in use" error, so the server refusal is simulated without a real server, then assert that remove returns an error Response and that no deletion was recorded. I also want the same guarantee for OrderStep, by overriding remove_ to throw and calling step.remove(). OrderStep probably already fires only on success, but its remove path still needs a look so the test covers both kinds of object.